Repaying a Halva card whose own balance does not cover the entered amount should work by topping it up from another card. Today the preparatory card-to-card step receives only the shortfall, passed as both of its amount arguments, and never the full repayment amount the user entered. Probably as a result, the flow does not reliably top up exactly the missing part and then repay the whole amount. The user should see the shortfall, be stopped above the debt limit, confirm with the smart code, and end up with the debt reduced by the full amount. This needs an end-to-end test.

In RepaymentHalvaViewModel, the HalvaHelper.Step.P2PPreface branch calls halvaHelper.prefaceP2P with the source card, the Halva card and step.moreAmount twice. A comment notes that the same moreAmount is passed for both amount arguments. The step also carries step.amount, the full repayment amount. The preface probably needs both values: the shortfall that actually moves between cards, and the total being repaid. With the shortfall duplicated, whatever prefaceP2P does with its second argument works from the wrong number. I plan to pass step.moreAmount, then step.amount, and drop the misleading comment. I should still look inside prefaceP2P to confirm what order it expects. Recomputing the total there instead would duplicate logic the step already holds.

When fromCardOpt is empty, the branch still skips, and that stays the same. The interesting case is a Halva card with some balance, but less than the entered amount. It must move only the difference and still repay the full sum.

The test in RepaymentTest pins this down with the mock server. After sign-in, it selects the Halva card in cardsPager and taps iconRepay. It waits for RepaymentHalvaFragment with the cards slider shown. It checks that the screen shows 150.00 and the "not enough" message with 130.00 BYN. Typing 400 must raise the max-validation error for 300.00 BYN. Typing 150 must clear that error and enable the swipe button. After the swipe and PIN entry, the success text appears. The server must then show card 1001 reduced by 13000 from 152045, card 1004 at 0, and usedCreditLimit on card 1004 at 15000. Those balances tie the transferred shortfall and the repaid total to separate numbers, which a duplicated argument would not produce. The test needs RepaymentHalvaFragment and ViewPager2 imports.